The time-source interface names its reading method inconsistently: some callers use elapsedRealtime(), others currentTime(). Clock users should all call a single method name, currentTimeMillis(), so every time source is read the same way and new implementations don't have to guess which name to provide.

Right now the blocking delivery wait in PlaybackMessage computes its deadline as timeoutMs plus clock.elapsedRealtime(). After each wakeup it recomputes remainingMs against the same call. The loop exits when processed becomes true or remainingMs drops to zero or below. If the message is still unprocessed, it throws a TimeoutException with "Message delivery timed out." The interface method is being renamed to currentTimeMillis(), and ElapsedRealtimeClock now implements it by still returning SystemClock.elapsedRealtime(). So this class only needs its two clock reads switched to the new name. Wrapping the old name or keeping both would just preserve the inconsistency.

The deadline arithmetic itself stays as it is. A zero or negative timeout still never waits, and an early wakeup still shortens the next wait by the elapsed amount. Other callers, such as the renderers that used currentTime(), already read currentTimeMillis(), and any remaining TimeSource implementations probably need the same rename and still need a look. A test with a fake clock should confirm that an early wakeup recomputes the remaining wait, and that a timeout still throws when nothing is processed.